When the device language is not English, the teacher's activity screen sends request dates whose month names follow the device language, so the text sent to the server changes with the phone's settings. The same goes for the admin activity tab and the online class screens, and a parent on a non-English device cannot join a class. Request dates should always use English month abbreviations such as "05-Mar-2024", whatever language the device uses.

In ActivityFragmentForTeacher, getCurrentDate, getOldDate and getEndDate each build a SimpleDateFormat("dd-MMM-yyyy") without a locale. That means the default locale decides the MMM text, and the comment inside getCurrentDate already says the string sent to the server changes with the device language. The date view holder parses these strings with the same pattern, so on a Korean device the formatter and parser could agree with each other by accident while the server receives month names it probably cannot read. The fix is to pass Locale.ENGLISH to each formatter. Locale.getDefault() is not the right choice here, because the output has to be fixed for the server. Locale.US would also work, but English is enough for month abbreviations and it is what the sibling fragments should use too. The time zone stays the device's, and the Calendar arithmetic for previous-day and offset dates does not change.

The teacher fragment needs the Locale import, and its comment should now say the names are English. The same pattern shows up in the admin activity fragment, the online class fragment and VHDate's parser, so all of them need the same change. Otherwise parsing breaks once the writers emit English while a reader still uses the device locale. The "hh:mm aaa" time parsing in the online class code also depends on the locale and should switch as well. A test should set Locale.setDefault to something like KOREAN, go through a flow that joins or loads a class, and restore the old locale in a finally block.